The committee screen's BoardMemberVM, like the other screen ViewModels, has an @Inject constructor but is not yet provided by Hilt. Activities can't get it through the standard `by viewModels()` delegate. It should be injectable that way so screens like the committee tab view can obtain it with its repo dependency.

Today BoardMemberVM has an @Inject constructor taking CommonDataRepo. In init it points allCommitteeLiveData at the repo's committee LiveData and launches fetchStaffCommittee in viewModelScope. Nothing marks it as a Hilt ViewModel, so an @AndroidEntryPoint activity using `by viewModels()` probably falls back to the default factory. That factory cannot build a class with constructor arguments. The fix is to annotate it with @HiltViewModel and do the same for NewsVM, AboutUsVM, ContactDialogVM, SalientFeaturesVM, PrivacyPolicyVM and TariffDetailsVM. I'd rather use that than write a hand-rolled factory, since the @Inject constructors are already in place.

The repo's committee data is now reached through getStaffCommittee() rather than the staffCommittee property, and NewsVM switches to getNews() the same way. I still need to check that CommonDataRepo really offers those functions and that CommonDataRepo and SharedPreferences have Hilt bindings. A test should confirm the activity gets a working BoardMemberVM and that the committee tabs fill from the LiveData.